The daily history screens for power, humidity and temperature decide whether the month being viewed is the running month by comparing the first four characters of the formatted "today" string with the year of the requested date. That depends on how today's date string happens to be formatted, so the year test can be wrong. When it is, the running month can list days after today, or a past month with the same month number can be cut off at today's day. The year should be compared as a number against the actual current year, the same way on every history screen.

Each day picker in PowerHumTempHistoryActivity asks two questions before it fills cardItem: whether the requested month number equals the current month, and whether the requested year is the current year. If both hold, it lists only up to today's day of the month. Otherwise it lists every row. The month half compares integers. The year half takes substring(0, 4) of FireDateUtils.getCurrentDay(), or of a local currentDay string in the network callbacks, and compares it as a string with the first four characters of str_startDate, startDate or endDate.

I think that string comparison is the weak part. It only works if the formatted current-day string starts with a four-digit year in exactly the form the request dates use. Any difference in that format, such as padding or a different field order, makes the check fail. A failed check means the running month is treated as a past month, so future days appear in the picker. A mismatch in the other direction could clip a past year's month. In the callbacks it also depends on where the local currentDay comes from, and I still need to look at that at each site.

The fix I want is to parse the year from the request date with StringUtils.toInt and compare it to FireDateUtils.getCurrentYear() as an int. That keeps the request-date side exactly as it is. The current-year side no longer depends on the layout of a formatted string. I considered normalising getCurrentDay's format instead, but other code slices its last two characters for the day-of-month, so changing that format is riskier. I leave those day extractions as they are. The month half of each condition is also unchanged.

This pattern appears in PowerHumTempHistoryActivity in many places: the pickers after a database hit, the power and temperature/humidity callbacks, and the helper methods keyed on m_int_currentMonth2. The same condition appears in PowerHistoryActivity, WallPowerHistoryActivity and TempHumidityHistoryActivity. All of them should change in the same way so that every screen agrees on what "current month" means. I should search the whole project for the substring(0, 4).equals idiom so that no copy is missed.

Edge cases. If a request date did not start with digits, StringUtils.toInt would probably return a default like 0, and I need to confirm that. The year would then simply not match, which falls back to listing every row, the same outcome as today's mismatch. Across a year boundary, viewing December of last year while it is December now must list every day, not stop at today. The month numbers match there, so only the year check separates the two cases. In the running month, several branches index the first `day` rows. Those still rely on the size checks before them, which this change does not touch.

A test should fix the clock to a known date, say the 12th of a month. For the current year and month it should assert that the picker gets exactly 12 entries. For the same month of the previous year it should assert that every row is listed. For a different month of the current year it should also assert that every row is listed. It should also check that the year comparison still holds if getCurrentDay's formatting differs from the request-date format.